The touch listener on the inner web view still reaches the host's sliding layout under its old name. The host activity now exposes that layout under a different name, so the listener no longer matches it. The listener should point at the current field, so the left-edge swipe behaviour keeps working.

Today the listener compares view.x1 with view.x2 on a move. When the WebView's getScrollX() is 0 and x1 − x2 is negative, meaning the finger moves right from the left edge, it calls setTouchable(true) on context.slidingLayout. Otherwise it calls setTouchable(false), so the WebView keeps the scroll. The host context is being reshaped alongside this. updateTitle becomes setHeaderTitle, and the touch-intercepting layout is now reached as touchLayout. So slidingLayout is the stale reference here, and I rename it to touchLayout in both branches.

The condition and the true/false choice stay exactly as they are, because only the target of the calls changes. I still need to check that touchLayout exists on the context type and has setTouchable(boolean). I also need to search for any other uses of slidingLayout. A test should pin down two things. With scrollX at 0 and a rightward move, touchable is set to true. Any other move, or any nonzero scroll, sets it false.